The BLE scan services misbehave in several ways. If a scan service is created while logging permission is off, destroying it throws, because it tries to unregister a receiver it never registered. Alarm notifications should auto-cancel on tap and repeat their sound until the user acts, but those flags never reach the posted notification. A batch scan result without a scan record crashes the service, and scan results, Bluetooth-off events and scan restarts touch shared device state from different threads with no coordination. Both scan services should stop cleanly, deliver alarms as intended, and survive these inputs.

`ScanIntentService` registers `mReceiver` at the end of `onCreate`, but the comment in `onStartCommand` ("Same gate as onCreate") suggests `onCreate` returns early when `Consts.LOGGER_PERMISSION` is false. In that case `onDestroy` still calls `unregisterReceiver(mReceiver)` unconditionally, which fails for a receiver that was never registered. I'll record registration in a boolean field, set right after `registerReceiver`, and unregister only when it is set. `ScanService` has the same pattern and gets the same fix. I'm not trying to remember whether early returns happened; a flag set in the one place registration succeeds is simpler.

The notification bug is quieter. The code assigns `mBuilder.getNotification().flags` and then posts `mBuilder.build()`. `getNotification()` builds its own `Notification` object, so the flags go onto a throwaway instance and the posted one never has `FLAG_AUTO_CANCEL` or `FLAG_INSISTENT`. I'll build once, OR the two flags into that object's `flags`, and post that same instance. Using `|=` instead of plain assignment keeps any flags `build()` already set. `ScanService` has the identical mistake in both its alert and cancel branches.

Threading is the main cause of the remaining trouble. `onBatchScanResults` hands results to a runnable started with `startInFutur`, which probably runs off the main thread. Meanwhile the Bluetooth state receiver clears `devices` on `STATE_OFF`, `startScan` clears it too, and `onDestroy` clears it again. `devices` is a plain `HashMap`, and `onScanResult` does check-then-act work on it. The removed comment itself admits that `++count` on a volatile field is not atomic.

I could switch to a `ConcurrentHashMap` plus an `AtomicInteger`. That would make single operations safe, but `onScanResult` reads and updates per-device state in several steps, so the steps would still interleave. One monitor on the service instance is simpler. That means making `onScanResult`, `startScan` and `onStartCommand` synchronized, and wrapping the clears in the receiver and in `onDestroy` in `synchronized` blocks on the service. The locks are reentrant, so `onStartCommand` calling into `startScan` is fine. No second lock is taken anywhere, so I don't see a deadlock path. The cost is that file logging and posting notifications happen while the lock is held. For this rate of callbacks that is acceptable. The now-inaccurate part of the `count` comment goes away.

The batch path also dereferences `r.getScanRecord()` without a check, and the existing comment already notes it can be null. I'll skip such results rather than pass an empty array. An empty array would go through parsing for nothing and could be mistaken for a real advertisement.

Separately, `BLEUtils.startLeScan` creates an anonymous callback and keeps no reference, so `stopLeScan` can never be given it. I'll have it return the callback so callers can stop the scan; any callers still need a look to use it. For tests, the existing alert test should also assert that the posted notification's `flags` masked with `FLAG_AUTO_CANCEL | FLAG_INSISTENT` equals that mask. A new test should set `Consts.LOGGER_PERMISSION` to false and run create then destroy through Robolectric for both `ScanIntentService` and `ScanService`, expecting no exception. The null scan record and the threading aren't easy to pin down deterministically, so the flag and lifecycle assertions are the ones I'll rely on.